When the offline downloads screen collects DRM videos that need their licence synced again, the shared selection is written from a background thread while the UI also uses it. Leftover entries from earlier selections can also remain. The selection should be updated on the main thread and contain only the newly found items.

Right now the coroutine on Dispatchers.IO loops over contentList and writes into selectedPaths for each finished, non-document item whose mediaId is non-empty and that OfflineDrmHelper.hasValidLicense flags. selectedPaths is probably also read and changed by the adapter and snackbar logic on the main thread, so writing to it from IO risks concurrent modification. Anything already in it from earlier user selection also stays mixed in with the results.

I'll gather the matches into a local HashMap inside the IO block. Then, inside the existing withContext(Dispatchers.Main), I'll clear selectedPaths and putAll the local results before the isEmpty check. That keeps every change to the shared map on one thread. Wrapping the map in a lock or making it concurrent would still leave stale entries behind.

One effect to accept: when nothing is found, the selection is now cleared and the early return still happens, so no snackbar or adapter update follows. A test should check that the selection holds exactly the flagged items, with earlier entries gone.